The cart quantity control's increase and decrease callbacks insist on a product image view. Where a quantity layout has no product image to hand over, the taps cannot be reported cleanly. Plus and minus should keep working and reach the cart listener whether or not an image exists.

Right now, each time a row is bound, `CartAdapter` sets an anonymous `CartQuantityLayoutListener` on `addToCartLayout`. Its `onDecreaseClick` and `onIncreaseClick` overrides take a non-null `ImageView`, while the badge and quantity views passed to `onIncreaseClick` are already nullable. The image is probably only useful for visual effects, so a layout without one should not be forced to invent an image to report a tap. I would rather make the parameter nullable in the interface than pass a placeholder view or drop the callback when the image is missing. A Kotlin override must match the interface signature, so both overrides here have to change together with the interface and with whatever code invokes it.

Anything inside these bodies that touches `productImageView` needs a look to make sure it handles null. The quantity bookkeeping must stay as it is. At quantity 1, decrease leaves the local count and state view alone but still calls `cartListener.onDecreaseQuantity(item)`. Increase still increments `quantity` and checks the `AUTOMATIC` evaluation strategy and connectivity. A test should fire both callbacks with a null image. It should assert that the quantity changes and that the cart listener gets the decrease, including at quantity 1.